The `key_action_custom` protocol between the base space and the profile-owner side passes bare integers such as 1, 7 and 8. The senders, including the app list screen, and the receivers' `when` branches have to agree on these numbers with nothing tying them together. That makes the code hard to read, and a mismatched number would route an intent to the wrong action without any error. Every sender and receiver should use the same named action codes, and each action should keep the value it has today.

In AppListActivity, three calls go to ProfileOwnerEmptyActivity through Util.startActivity. Each one sets "key_action_custom" to a literal. Opening the market uses 7, the install confirmation uses 1, and the installed-package update uses 8. On the receiving side, ProfileOwnerEmptyActivity and BaseSpaceEmptyActivity switch on the same numbers in their `when` blocks, and 0 marks "no action". The accessibility service and AppUtil send 6 and 4 the same way. Nothing links a sender's number to the branch that handles it. I can only check that a sender and its handler match by reading both sides.

I'll put the codes in one shared object, ProConstant, in the profile owner package. Every sender and receiver will refer to its named constants, including ACTION_NONE for the 0 default. I choose a constants object rather than an enum because the values travel through Intent int extras, and the existing `when` branches can match on const vals without conversion. This matters because the two sides may run as separate app instances, so every number has to stay exactly as it is. If a value shifts, a sender and a receiver from different builds will disagree. In this file I import ProConstant and replace 7, 1 and 8 with ACTION_PROFILE_SPACE_OPEN_MARKET, ACTION_PROFILE_SPACE_INSTALL_APP and ACTION_SEND_UPDATE_MESSAGE_TO_PRO. I leave the other extras and the action strings as they are.

The constants must be unique, since duplicates would give duplicate `when` conditions. ACTION_NONE has to stay 0 to match the getIntExtra default. The change also has to reach the base space activity, the profile-owner empty activity, the accessibility service and AppUtil. Any other files that build these intents probably need a look as well. A test should check each constant against its old integer and confirm that all values are distinct.